The calendar permission callback is handled in several screens, including the profile screen, and each one repeats its own loop to count granted results. The check should live in one shared place so that every screen treats a cancelled (empty) or partial grant the same way.

Today ProfileActivity's onRequestPermissionsResult, case 3, counts entries equal to PackageManager.PERMISSION_GRANTED. It calls enableCalendarAccess only when grantResults is non-empty and the count equals its length. SessionDetailActivity, EventHomeFragment, PersonDetailActivity and RoomSessionsFragment carry near-identical loops. The rule is the same everywhere, but it is written five times, and a future edit could drop the empty-array guard in one screen. PermissionManager already holds the calendar permission checks, so I am adding a single areAllGranted(int[]) there. It returns false on the first non-grant and otherwise returns whether the array is non-empty. Each caller then becomes a one-line condition.

Whatever a screen does after the check stays as it is, such as enableCalendarAccess or the else branch here, and toggleBookmark elsewhere. Once the loop is gone, the PackageManager import in this file and in RoomSessionsFragment is no longer used, so it goes. The other screens probably need the same cleanup. Tests on the helper should pin four cases: an empty array gives false, all grants give true, a mixed array gives false, and a single denial gives false.